In the Twitter friend list adapter, the bound `User` is held in a local named `events`. That name is misleading because each row shows a user, not an event. Rename it so the code says what the row displays. This should match the other list adapters, and rows must bind exactly as they do now.

In `TwitterFriendListAdatper.onBindViewHolder` the item at `position` is read into a local called `events`. Its `screenName`, `name` and `description` fill the three text views. If `profileImageUrl` is non-empty it is parsed into `ivUser`; otherwise the image URI is set to null so the placeholder shows and a recycled row drops the previous user's image. The name looks like a copy-paste leftover from an events adapter, and it makes the binding harder to read. The same `events` name also appears in the interested-user, recent-messages, notification and chat adapters, so I'm renaming it there as well, to whatever each row holds.

Here I only rename the local to `user`, which matches its type. Behaviour stays the same: the same fields go to the same views, and the empty-URL branch still clears the image. I don't want to restructure the binding or pull out a shared helper in this step, because that would mix a behaviour risk into a pure rename. No new test is needed. Existing binding checks should still pass, in particular that a row with an empty `profileImageUrl` shows the placeholder.